The review media block draws its card through a different surface helper from the one the other product-page composables now use. It should use the same shared surface entry point as the rest, so that cards render consistently and the older helper can eventually be retired.

Today the review media block wraps its content in a card via Card2.surface. It passes a modifier, the theme's component shape, default colours, elevation and border, and a remembered composable lambda keyed -303930171 for the content. The same pattern appears in BuyBox, VideoItem, CompanyReviewImage, the product review skeletons, the moderator label and the scrollable content. Those are all moving to ComposeJvm.Surface_T9BRK9s with identical argument lists. Leaving this call on Card2.surface would keep a lone dependency on the helper everyone else is dropping.

I keep every argument as it is, including the remembered lambda key, so recomposition and the content callbacks behave as before. I change only the callee. The two functions appear to share the same parameter order, but I still need to confirm that, and also check the default masks. A UI test should pin down that the card still renders with the component shape. It should also check that the "all" button keeps its test tag and text semantics.